When the device is somewhere the geocoder cannot name, such as open ocean, the Wi-Fi map screen should not close or crash. The camera should still move to the device's position and show no hotspots. Reverse geocoding can go to the network, so it also should not block the main thread.

Today ActivityMaps.moveToCurrentLocation moves the camera to the device location at zoom 14.2. It then calls geocoder.getFromLocation on the calling thread and reads addresses.get(0).getLocality(). The try only catches IOException. When the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException and the activity goes down. The camera-idle path has the same shape. ActivityNearWifi repeats the pattern, and its currentLocation click dereferences map before the map has loaded.

I'll run the lookup on a thread of its own and also catch IndexOutOfBoundsException, so a nameless place is simply left alone. The locality is handed back through runOnUiThread, and only there is city assigned and CityLookupTask started. A null-check on the list would be an option, but that still leaves network work on the main thread. In the idle path, a zoom-out under 11 can happen while the lookup runs, so that callback should bail out. The test for this file places the device at 0.0, -160.0 with the city geocoder reset. It should check that the camera longitude is -160, that hotspots stays empty, and that the activity is not finishing.